Several client tests each build their own anonymous CommonLogger that captures output into a buffer. The copies have drifted: some keep every level and some only FINEST and above, and some record bare messages while others prefix the level. I want one shared capturing logger in the test fixture so the tests log consistently and the duplication goes away.

Right now DiscoveryAndKeysTest, ClientAuthenticationTest, ErrorsAndLoggingTest, DPoPTest and TokenCacheTest each declare an inline CommonLogger. Most return true from isLoggable. ErrorsAndLoggingTest gates on Level.FINEST, which in practice probably lets almost everything through anyway. The log methods format differently: bare messages with no separator, messages plus a newline, or "LEVEL: message" plus a newline. The buffers are a mix of StringBuilder and StringBuffer. ProviderFixture is already the shared test helper, so I'll give it a static factory that takes a StringBuffer and returns a logger. It accepts every level and appends the level, ": ", the message and a newline. I'm choosing StringBuffer because TokenCacheTest already uses one, and it holds up if logging happens off the test thread.

Each test then switches to StringBuffer, calls the factory and drops its unused Level and CommonLogger imports. TokenCacheTest sits in another package, so it needs to import ProviderFixture. Changing the line format can break assertions that depend on exact text. Any test that compares whole log output, or counts on messages running together, needs a look. Assertions that only check whether a substring is present should keep passing.